The view binding classes for our forms, including the three-input form binding, implement an interface and call a view-lookup helper that are only known as s7.a_2 and s7.b_2. The names are unclear, they tell a reader nothing, and they tie the bindings to a package that is not part of the standard AndroidX view binding library. I want these bindings to implement the standard AndroidX ViewBinding contract and do their child lookups through the standard library helper. Behaviour must stay exactly the same, including which missing ID is reported and the exception text.

Right now FormThreeInputBinding implements a_2 and finds each of its four required children with b_2.a(rootView, id). It looks up the button, then the first, second and third text inputs, in that order. Before each lookup it reassigns id, so when a lookup returns null, the NullPointerException names that ID through getResourceName. The class comment promises that once bind returns, none of the fields is null. The code itself is fine. The trouble is that the contract and the helper go by meaningless names in s7. The shape of the class matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the two s7 imports for ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in place of b_2.a. I'm not building a local helper or keeping an adapter over a_2. That would keep the unclear names alive. Going to the library type directly lets every binding share one known contract. The lookup order, the null checks and the message stay as they are. That keeps the "first missing ID" behaviour the comment describes. findChildViewById is generic, so the assignments still need no casts here.

The same change has to go into the other bindings too, such as LoginFormBinding, CardButtonsBinding, TwoButtonBinding, TwoButtonGroupBinding and ButtonTextBinding2. The module probably needs the viewbinding dependency, and any remaining users of s7.a_2 or s7.b_2 still need a look. A test should check two things. Binding a complete layout fills all four fields. Dropping each ID in turn throws a NullPointerException naming the first missing one.